The XMLBeans interfaces such as CouponType resolve their schema types through handle strings that no longer match the compiled type system they load from. Class initialisation then fails or binds to the wrong type. Every interface should resolve its handle correctly against the current type system.

CouponType's static type field asks the type system s9244327B099882381E5D58E3D2160AAF, found on CouponType's class loader, for the handle "coupontypeec0ctype". The interface's own comment says resolution fails if that type system is missing from this loader. The same is true when the handle suffix no longer matches what the compiled type system carries. The type system name stays the same. The per-type handles, though, carry hash-like suffixes, and these appear to have moved to new values. The handle should become "coupontype1d9btype". EquityStrike, GenericProduct, MimeType, Price, CutName, DataProvider, the commodity exercise types and others need the same fix.

I am updating only the handle strings and leaving the loader lookup as it is. All the interfaces share one type system, so a fix in one file only would leave the other classes broken. Why the suffixes moved is unclear. A test should initialise each interface's type field and confirm it is non-null and has the expected name. It should also parse a sample CouponType document through the Factory methods.